Loading a profile fails because the game cannot find its array resources, such as the basic profile tower, generator, skill and achievement lists, story mode, and the per-level info arrays. The lookup by name ends in a NoSuchFieldException, which is rethrown unchecked. The same failure shows up wherever arrays are fetched by name: town data, town images, addon sets and skill stats. Every named array that exists in the app's resources should resolve by its name, so that profiles, towns and skills load with their default data again.

Right now `ProfileLoader` finds each integer array by calling `getDeclaredField` on `ResourceIds.class` with a name like "basic_profile_towers", "story_mode" or "level_info_" plus a three-digit padded level. It reads the static int and passes it to `res.getIntArray`. The lookup has to hit a field whose name exactly matches the array resource. When it misses, `NoSuchFieldException` is rethrown unchecked and the rest of the load is skipped. Towers, generators, skills, offensive skills, enhancements, achievements, story levels, wave counts and hero progress all go through this one pattern.

The cause is probably that `ResourceIds` does not declare a field for every array the code asks for, or does not keep pace with the resource XML. The aapt-generated `R.array` class, though, holds one static int for every declared `<integer-array>` under its resource name. So a name like "level_info_007" or "skill_012" exists there as long as the XML does. The fix is to reflect on `R.array.class` in place of `ResourceIds.class`. The field names stay the same and so does `getInt(null)`, so the only new thing a call site needs is an import of `dalleLix.game.blewTD.main.R`. I keep the `ResourceIds` import, because this file probably still uses it elsewhere, for example in `resolveSkillId` or `resolveEnhancementId`. That needs a quick look before I drop anything.

I considered two other ways. One is to add the missing fields to `ResourceIds` by hand. That just brings back the drift, since every new level, skill or bob item would need a matching entry. The other is `Resources.getIdentifier(name, "array", packageName)`. It avoids reflection, but it returns 0 on a miss where today the code throws, so the failure behaviour at every call site would change. Switching the reflected class keeps the exception types the methods already declare or catch, such as `IllegalAccessException` and `NoSuchFieldException` in `SkillStats` and `TownResourceHolder`. It is the smallest change that works.

The same pattern is in other places and has to change together with this file. `TownDataHolder` loads bob items, creatures, skills, enhancements, generators and offensive skills this way. `TownResourceHolder` loads tower images, addon slots and sets, bob items plus their "bobitem_NNN" animation arrays, and creatures. `AddonSets` probes "addonset_NNN" in a loop and swallows the exception. `SkillStats` reads "skill_NNN" in its constructor. If I leave any of them on `ResourceIds`, the profile might load while the town or skill screens still fail.

On edge cases: names that really have no array still throw, and that is correct. The loop in `AddonSets` relies on its catch to tolerate gaps. The loop in `TownResourceHolder` for creatures uses a per-item error flag. Both stay as they are. The "level_info_" lookups depend on `LayoutUtils.padToThreeDigits` producing exactly the resource name, so any padding mismatch will still fail. `story_mode` must still have the level count at index 0, or the read there throws on an empty array. The wave count comes from index 11, and hero progress comes from index 2.

A test should load a fresh profile against the real resources. It should assert that the tower, generator, skill, offensive skill, enhancement and achievement lists are non-empty and match the lengths of the basic_profile arrays. It should check that each story level gets a wave count from its level_info array, and that each hero's progress equals index 2 of its level data. It is also worth a test that `new SkillStats` succeeds for every id in "basic_profile_skills", and one that a nonexistent name still raises `NoSuchFieldException`.